In the order list adapter, the branches for order states 4 to 8 each start with a call to StringUtils.isEmpty(state2) whose result is never used. It checks nothing and changes nothing, but it suggests that state2 affects the status text, when these states always show a fixed label. Please clean this up so the code matches what the screen actually does. Behaviour should not change.

In the adapter's binding logic, each branch for states 4, 5, 6, 7 and 8 begins with a bare StringUtils.isEmpty(state2) statement and then sets a fixed label: "退款中", "已退款", "已取消", "卖家已发货" or "待评价". The boolean result is thrown away, so the call has no effect. It is probably left over from a version that chose between state2 and a default text. The comment at the start of these branches already says these states always show fixed text whatever the server sent. The dead calls contradict that comment and may tempt someone to wire state2 back in by mistake.

One fix would be to make the call count, for example by showing state2 when it isn't empty. That would change what users see, and the comment says fixed text is intended, so I am only deleting the no-op statements. isEmpty is a pure check, so removing it changes no output. If StringUtils is still used elsewhere in the file, its import stays. That needs a look, since I only know about these branches. The button visibility and labels in each branch stay as they are. A test should bind items in states 4 to 8, with state2 both null and non-empty, and confirm that the status text and button setup are the same as before.